SystemManager is missing some accessor names that calling code elsewhere expects: service lookup, module registration and unregistration, and getters for the application manager and help manager under alternate names. Those callers cannot resolve against SystemManager until the names exist, and they should behave exactly like the existing methods.

SystemManager already has a block of one-line aliases, such as removeResource, unregister and getResource, that forward to unregisterItem and getItem. It also has the underlying getService, registerService and unregisterService methods and the applicationManager and helpManager fields. Some callers use different names for these: lookupService, registerModule, unregisterModule, getAppManager, getAppMonitor and getHelpController. Nothing answers to those names today. I'll add them as static one-line delegates in the same alias block. Forwarding keeps a single implementation and guarantees identical behaviour.

getAppManager and getAppMonitor both return the same applicationManager field, so a caller gets the same object under either name. getHelpController is typed as HelpManagerApi, which probably needs to match the declared type of helpManager; I should check that. The Class parameters stay raw, like the existing service methods. A test should confirm that registerModule followed by lookupService returns the registered provider, that unregisterModule removes it, and that both app-manager getters return the same instance.